Reading a nested struct field in readFrom needs a hand-written cast to the field's type at every call. A wrong prototype then fails only at run time with a ClassCastException. I want nested struct reads to be type-checked by the compiler and free of casts, with decoding behaviour unchanged.

In AdInsideAnchorUpdateRequest.readFrom, every nested struct read gets cast to its field type: adVideoInfo, adVideoPlatformInfo and freeFlowItem. The cast is needed because the struct overload of JceInputStream.read returns the general struct type. The same pattern repeats across many request, response and item classes. The casts add noise, and they push type mismatches to run time. My plan is to give the stream's struct read a generic signature, so it returns the same type as the prototype passed in. That change lives in the stream class and still needs a look there. Then I drop the casts at each call site.

The collection reads, such as anchorPointItemList and filterMap, go through a different overload that returns a plain object, so their raw casts stay. The existing comment about raw casts still describes those two reads.

Decoding itself must not change. The tags stay the same, the optional flag stays false, and an absent tag should produce the same result as before. A round-trip test should pin this down. It should write and read the struct once with all fields set and once with the optional struct tags missing, and check that each field comes back as before.